The daily report entry fragment and the list fragment each declare a nested callback interface with the same name, DailyReportListListener, but they are distinct types. That is easy to confuse when wiring up a host activity. The entry fragment's callback should get a distinct, descriptive name so the two are clearly told apart.

Today DailyReportEntryFragment declares DailyReportListListener inside its companion, and so does DailyReportListFragment. Both have a single onItemClick taking a history item. Because each is nested, they are separate types, and the host must implement each one to satisfy each fragment's cast. The entry fragment's onAttach casts the activity to its own interface. On failure it only logs "Activity must implement ... DailyReportListListener" and leaves listener null. With identical names, that log message and any imports in the host read as if one interface would satisfy both fragments. I rename only the entry fragment's interface, to DailyReportEntryListener. The list fragment keeps its name, because it is the one whose name fits.

The field type, the cast, the log text and the KDoc in both fragments all need updating so the comments refer to the other interface by its real name. Any activity that implements the entry fragment's interface probably needs its implements clause and import updated. That still needs a check. Nothing changes in behaviour. A check should confirm that a host implementing both interfaces still gets a non-null listener in each fragment. While I'm here I also rename the adapter's vague hasUIParam flag to lastCardMarginCleared, which says what it tracks.